Registration analytics misbehave when an ad platform is not set up. When a user registers, the Toutiao and Reyun register events are sent no matter whether those platforms are turned on, while GDT already checks first. Separately, if the Reyun or GDT keys are missing from the app's meta-data, init still treats them as present because a missing value becomes the text "null". The platform is then set up with that bogus key. Each platform should be initialised and receive events only when it is enabled and its keys are really configured. This avoids stray reports and calls into SDKs that were never set up.

In `onRegister` the Toutiao block calls `ToutiaoState.getInstance()` and ignores the result. It then logs, calls `GameReportHelper.onEventRegister("phone", true)` and calls `onEventCreateGameRole(userId)`. The Reyun block does the same with `ReyunState.getInstance()` and `Tracking.setRegisterWithAccountID(userId)`. A comment even notes that, unlike GDT, these calls do not check enabled. So a game without Toutiao or Reyun configured still fires events into those SDKs. The GDT block right after it already wraps its work in `if (GdtState.getInstance().enabled)`. I'll follow that pattern and put each platform's calls inside a check of its own state's `enabled` flag.

The second problem is in init. The Reyun AppKey and the GDT `userActionId` and `appSecretKey` are built as `"" + AppMetaUtils.getMetaDataString(...)`. When the meta-data entry is absent, the concatenation yields the literal "null". `SdkUtils.isEmpty` does not count that as empty, so the guard passes. Reyun then turns on debug mode and initialises with "null", and GDT initialises with bogus credentials. It also sets `enabled = true`, which would now open the new `onRegister` gates too. So the two fixes belong together: gating on `enabled` only helps if `enabled` reflects real configuration. I'll drop the `""` prefix and pass the raw value to `isEmpty`, which should then reject both null and "". I should confirm that `isEmpty` really handles null rather than throwing. A null-safe helper is the point of routing through it, but it is worth a look.

On edge cases, the GDT comment says enabled stays false after a failed init. For Reyun I still need to check what the path does when the key is missing. If it does not leave `reyunState.enabled` false, the new gate would not help. A key that is set but blank should also be rejected by the same `isEmpty` call. The other `onRegister`-style methods further down probably have the same missing check for Toutiao and Reyun. I should look through the rest of the class for bare `getInstance()` calls before assuming only registration is affected.

A test should run init with the Reyun and GDT meta-data keys absent, then assert that both states stay disabled. It should then call `onRegister` and verify that no Toutiao, Reyun or GDT calls are made. A second case, with real keys present and platforms enabled, should confirm that the register events still go out.